NativeAdBinding, like the other hand-written binding classes, relies on a binding interface and a view-lookup helper from ad-hoc packages (layout.LayoutBinding and views.ViewFinder here). Its sibling bindings point at differently named packages for the same roles, so the set is inconsistent and probably does not resolve cleanly. NativeAdBinding should implement the standard AndroidX view binding contract and use its child-view lookup. Its bind behaviour must not change: the same views, the same order, and the same missing-view handling. This lets these classes work with anything that expects an AndroidX view binding.

Right now NativeAdBinding implements LayoutBinding from a package called layout. Its bind method looks up each child with ViewFinder.find. It goes in order: ad_btn, ad_icon, a cast of rootView to NativeAdView, then ad_title, body, interstitial_close and media_view. Before each lookup it sets id, and on any null it breaks out of the labeled missingId block so the failure can name the missing view. The other binding classes implement the same roles from other packages (layoutbinding, binding, d1) and call helpers named findView or findChildViewById from views, util and m3. Pointing at several places for one contract is the real problem, and I should check whether any of them actually exist.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as the sibling bindings are doing. I could keep a local helper or call findViewById directly. That would keep a private contract alive and leave this class out of step with the rest. findChildViewById is generic and returns the target type, so this file's uncast assignments still work. The cast-based style in GiftListBinding2 also works with it. The control flow stays the same: the id bookkeeping, the labeled break, and the order of lookups. The cast of rootView to NativeAdView still throws ClassCastException for any other root. The comment noting that media_view must be the ads library's MediaView also still holds.

Since ViewBinding requires getRoot returning a View, I need to confirm this class has such a method; returning NativeAdView should satisfy it. I also need to check that the view binding library is on the module's build path. The other binding classes move the same way. A test should inflate the native ad layout and bind it. It should check that every field is non-null and that rootView and adView are the same object. It should also remove one child id and confirm the failure names that id.